Several of the static image caches in the UI graphics class have names that do not match the resources they hold. The field called cornerImage caches resource 131, the corner graphic (resource 74) lives in a field called highlightImage, and overlayImage caches resource 132. Anyone reading or changing the caching code is misled about which picture is which. The cached fields should be named after what they actually contain, and drawing and cache-reset behaviour must stay exactly as it is.

The class keeps one lazily decoded image per resource id. The lookup switch returns a cached field if it is non-null, the store switch fills it after decoding, and resetImageCache sets everything back to null. The bug is only in the names. Id 131 goes into cornerImage, but as I understand it that resource is probably the loading indicator. Id 74 goes into highlightImage, though it is the corner graphic. Id 132 goes into overlayImage, though it is a placeholder picture. The logic is correct, but the names point readers to the wrong resource.

I am only renaming, not changing the code's structure. Id 131 gets loadingIcon, 132 gets placeholderImage, and 74 takes over the name cornerImage. The risky part is that cornerImage keeps existing but now means a different id. A partial rename could make it compile cleanly while 74 and 131 quietly swap caches. So I rename in a fixed order and check each place the fields appear: the declarations, resetImageCache, the cache-hit branches for 131, 132 and 74, and the matching assignments in the store switch. Other methods in the file might also read these fields directly, which still needs a look, and every such use must be moved to the new meaning. The fields for iconSheet, panelTile, gridTile and stripeTile stay as they are.

A test should request ids 74, 131 and 132 twice each. The second call must return the same instance as the first, and the three must be distinct from one another, so 74 never hands back 131's image. After resetImageCache, each id must be decoded again.